The comments in NotificationIndexActivity still talk about a "presenter" and a "repository", but the code they explain calls notificationManager and localDataStore. A reader who follows the comment about where the selected ids come from, or what markRead calls, looks for fields that do not exist in this class and may misread the injection-order note in initViews. The comments should name the collaborators the code actually uses, with the same meaning as before, so the notes on injection order and selection handling can be trusted. The same kind of stale naming shows up in other screens too.

The activity's comments were written for an older naming. The initViews doc says injection has to run first because attachPresenter and the receiver callback use "presenter and repository". The tvAction listener comment says updateSelectAll pushes the selection to "the presenter". The btnRead/btnDelete comment says the selected ids come from "the presenter". The receiver comment and the one in updateSelectAll say the same. The dialog comment says markRead calls "repository.markNotificationReadById". The code itself calls notificationManager.getSelectedIds(), notificationManager.loadSelectedIds(...), and goes through localDataStore. So the comments point at names a reader cannot find in this class.

I only want to fix the wording. Each comment keeps its meaning: injection must come before attachPresenter and the receiver; an empty selection makes read and delete do nothing; passing null clears the selection; the list is refreshed before the reselect. I replace "presenter" with notificationManager and "repository" with localDataStore, and I reword a little where "the presenter" read as a noun phrase. I don't rename any fields to match the old comments. The fields are the real identifiers, so the comments follow them. The method name attachPresenter stays as it is, because that method really has that name. I haven't checked that localDataStore.markNotificationReadById is the exact call inside markRead. That still needs a quick look before I name it in the comment.

The same drift shows up elsewhere: the notification fragment's attach and detach comments, injection-order comments in several other activities, and access-token comments in two presenters, all naming fields other than the ones the code reads. I'll fix those in the same pass, checking each against the field the code actually reads. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough to confirm that nothing outside comments was touched.